When one of our bottom sheets is open, the window background behind it is painted in the navigation bar colour (or white) across the whole screen, not just the navigation bar. That covers the usual dimmed backdrop. The colour should show only in the navigation bar strip below the sheet.

In the window-background setup I build a LayerDrawable from an empty GradientDrawable at index 0 and `maskDrawable` at index 1. `maskDrawable` is filled with the activity's `navigationBarColor`, or `Color.WHITE` if there is none. The top inset of `dm.heightPixels` is set on layer 0, and layer 0 draws nothing anyway. So the inset has no effect. The mask layer stays full-size and paints the whole window.

The fix is to move the inset to layer 1. Then the mask starts a full screen height down and only covers the area past the display height. That area is probably the navigation bar when the window extends behind it. I'm keeping the two-layer structure and only changing the index. I'm also rewriting the comment so it says correctly which layer is offset.

It still needs checking whether the window actually extends below `heightPixels` on devices with gesture navigation. If it doesn't, the mask may draw nothing there. A visual test should confirm the backdrop above the sheet stays dimmed and the navigation bar area takes the expected colour.